The string helper class `Interpolator` has two three-argument joining methods, `concat3` and `concatTriple`, and both only forward to the general variadic `concat`. Callers such as the bracelet description, the legacy remains dialog and the sovereign info text use `concat3`, so the API is cluttered with redundant names. Remove `concat3` and have those callers use the plain `concat` directly. The joined text must stay exactly the same.

Right now `Interpolator.concat3(a, b, c)` just returns `concat(a, b, c)`, and so does `concatTriple`. The bracelet's description method calls `concat3` in five places. Three join the description with a curse note: the cursed_worn, curse_known or not_cursed message. One appends the combined_stats or cursed_stats text to `statsDesc`. The last appends `statsDesc` to `desc`. `LegacyRemains` uses it to build the dialog body, and `SovereignInfoText` uses it for "name, title". I'm deleting `concat3` outright rather than deprecating it, because its body is a single forwarding line and calling `concat` directly keeps the same argument order and output. I'm leaving `concatTriple` in place for now. It has the same body, but it probably has its own callers, and I can deal with it separately.

Every caller of `concat3` has to switch in the same change, or the build breaks. So after the edit I need to search the whole project for any remaining `concat3` references, not just the three files I know about. Behaviour should not change at all. A test should check that the bracelet description still contains the curse note, separated by "\n\n", in each curse state. It should also check the combined-stats text when the equipped level differs from `getCombinedPower`, and that the sovereign line still reads "name, title".